The push processor no longer builds against the reworked push core. It still refers to an abstract notify style type, a task executor package, a database accessor, a message DAO method set, a notification builder type, and config getters that no longer exist in that form. It must be brought in line with the current APIs so that received pushes are stored, shown as notifications and badged as before. Its public entry points also carry stray "2" suffixes. Callers expect onPushReceived and tryToShowPushASync, so those names need to be restored.

Today PushProcessor takes incoming XPushMessage lists, checks them against the ids already stored, and inserts the new ones. It then picks the next unshown message, runs it through the login and business-interception checks, and posts a notification built by a notify style. Every step reaches into APIs whose shape has changed. The notify style is typed as AbstractNotifyStyle and produces a pair whose builder is an unclear `h_2.e_2`, finished with `b()`. The database comes from `xPushDatabase().messageDao()`. The host config is read through method calls like `pushResources()`. TaskExecutor is imported from `app.task`.

On the other side, the style base class is now `NotifyStyleBase` in `app.push.style.base`, and its builder is a plain `NotificationCompat.Builder`. So the pair type in `createNotifyBuilder2` and `showNotification2` becomes `Pair<Int, NotificationCompat.Builder>`, the style call becomes `create`, and the notification is finished with `build()`. The DAO is reached as the `pushMessageDao` property of `getPushDatabase()`. Its methods are now named `insertMessages`, `updateMessage`, `getMessageByBusinessId`, `getNextMessage` and the `allMessageIds` property, matching what the processor already calls. I am adapting the processor to those names rather than adding shim accessors, because the shims would only keep the old vocabulary alive for a single consumer. TaskExecutor moves to `util.task`.

The id query now returns `List<Long>`, not `List<String>`. So `localMessageIds` changes type, and the code that later filters incoming messages against it probably needs a look to confirm that it compares longs with longs. A mismatched comparison would compile only in some forms, and it could silently treat every message as new, which would re-store duplicates.

The host config is now property-based, as XPushModule's PushHost implementation shows. `pushResources()` becomes `resourceProvider`, both for `createIntent` and for `intercept`. The two boolean checks are less obvious. The badge gate will read `isDebugPush`, which the host implements as `isPushEnabled`. The login gate will read `isLogEnabled`, which the host currently backs with `hasNoServiceToken()`. The names do not obviously match what the checks mean, so I want to confirm these are the intended config fields before relying on them.

The edge-case behaviour stays the same in the lines I am touching. A null uri is still passed as an empty string. The notify call still runs later, and any exception it throws is only logged. The business-id path still shows the single message the DAO returns and never drains the queue. According to the DAO implementation, that message is the newest unshown, unexpired row for that business id. The drain path uses `getNextMessage`, which excludes passive rows and rows with a NULL expire_time. The other suffixed helpers (`process2`, `showPush2`, `tryToShowPushSync2`) keep their names for now. Only `onPushReceived` and `tryToShowPushASync` lose the suffix, because external callers reference them, and those call sites still need checking.

A test should feed a small list of messages with one id already stored and assert that only the new ones go to `insertMessages`. It should also check that a message with styleType 1 is built with SmallPictureNotifyStyle and any other value with SystemNotifyStyle. It should verify that a positive userId is suppressed when the login check fails or the ids differ, that `updateMessage` marks the message shown, and that the badge count is saved only when the gating flag is true.